The view contract used by the daily task screen has a misleading name, PageRangeView. It suggests paging or range selection, but it only serves the daily task page, such as receiving activity points and their maximum. The contract should be named for what it is, so that its role is clear when someone reads the presenter or the fragment.

DayTaskPresenter extends BasePresenter with DailyTaskModel and PageRangeView, and DayTaskFragment implements PageRangeView. The interface extends IView and has a method that receives the current activity points with their maximum. That is daily-task behaviour, so the name points readers to the wrong concept. I will rename the interface to DailyTaskView so it pairs with DailyTaskModel. I will also move its source file to match the new name.

A plain rename is enough. The method set stays the same, so the presenter's calls and the fragment's implementations don't change. A rename also beats keeping a deprecated alias, since the interface seems to be used only on this page. I still need to search the project for any other reference to PageRangeView, such as Dagger modules or other views. No behaviour changes, so the test is mainly that the project compiles and the daily task page still shows points and progress as before.